Several persistence-delegate methods have parameter names that say nothing about what the parameter holds. Examples are `object` for a wearer employment or a unique item, `id`/`id3` for the customer and delivery-point IDs in the route lookups, and `text` for a log-line message. Anyone reading the interfaces or the IDE hints has to open the implementation to learn what each argument means. The parameters should be renamed to meaningful names across the interfaces and their implementations. Signatures, types and behaviour must stay exactly as they are, so that no caller needs to change.

In the `IPDWearerEmployment` interface, `loadJustInfo`, `loadRelatedInfo`, `loadInfoForPrintQueue`, `loadReplacementInfo` and `loadWithoutWearerInventories` all name their parameter `object`. In each case that parameter is the wearer employment. The four-argument `createGDTransactionsRagOrDisconnectUniqueItems` also calls its `UniqueItemNonPool` parameter `object`, and that reads oddly next to `wearerEmployment` and `wearerInventory`, which are well named. The route lookups `getNextDateFromMovedInOrManualStops` and `getNextDateFromMovedInStops` take `long id, long id3`. The implementation comments say these are for the customer and the delivery point. I read the pairing of `id` with customer and `id3` with delivery point from those comments and from the order `nextStop` passes them in. The log file's `addLinePrice` overloads call their trailing string `text`, and it is really a message shown instead of a new price.

Java ignores parameter names for overriding and overload resolution. That makes a plain rename the right tool here: types, order and checked exceptions stay as they are, so every caller and every implementer still compiles. I will rename `object` to `wearerEmployment` even where the type is `PersistentObject`, as in `loadJustInfo` and `loadWithoutWearerInventories`. The name documents the expected runtime type, and `loadJustInfo` already casts to `WearerEmployment`. I will leave `Object object` alone in the route methods, because nothing in them says what it carries and a guessed name would mislead.

The implementation bodies need their uses renamed as well. In `PDWearerEmployment` that means the cast in `loadJustInfo`, the wearer null and ID checks and both `loadInfo` calls in `loadRelatedInfo`, and both calls in `loadInfoForPrintQueue`. In `PDRoute` it means the two `nextStop` calls. In `ScheduledProcessLogFile` it means the null guard inside `String.join`. I need to make sure no local variable or field in those bodies already uses the new names. If one did, the parameter would shadow it or the code would no longer compile. Other implementers of these interfaces, such as test doubles, probably exist and should get the same names so they stay consistent. They will compile either way.

No test can observe parameter names without reflection on `-parameters`, so there is nothing new to pin down. The useful check is that the existing tests still compile and pass unchanged. That should hold for the route lookups returning the same stop for a given customer and delivery point, and for `addLinePrice` still writing an empty last column when the message is null.